The fitness machine API still reads like Java getters and setters, which is clumsy for Kotlin clients and out of step with the property- and listener-style API the rest of the SDK is moving to. Kotlin callers should be able to read the loaded workout through an `activeWorkout` property, null until a workout is loaded and not assignable from outside. Loading a new workout must still fully release the previous session so two sessions never drive the same workout engine. Connection handling (filling in modality from capabilities, attaching the monitor callback before starting it) must behave as it does today.

Today `FitnessMachine` keeps `activeWorkout` as a private var and exposes it through `getActiveWorkout()`. When a new workout loads, it calls `deactivate()` on the old session before creating the new `WorkoutSession` and notifying `workoutListeners`. When capabilities arrive, it calls `capabilities.modality()` and pushes the result with `activeMonitor?.updateModality(modality)`, but only if the discovered modality is UNKNOWN and the capabilities report something else. It then wires the monitor with `setCallback(workoutMonitorCallback)` before `start()`.

The collaborating types are being reshaped into Kotlin properties and additive callbacks. Capabilities now expose `modality` as a property, the monitor takes `modality` as a settable property and offers `addCallback`, and sessions are torn down with `dispose()`. Elsewhere, metric types are renamed and firmware updates also use `addCallback`. This file has to follow that shape or it will not compile. For `activeWorkout`, I'd rather make the backing var public with a private setter than keep a hand-written getter. Kotlin callers get property access, and outside code still can't reassign the session. Java callers keep seeing a generated `getActiveWorkout()`, so only Kotlin call sites need updating.

The ordering stays the same. The old session is disposed before the new one is built, so two sessions never run against the engine. The callback is attached before `start()` so the first monitor result isn't lost. The modality rule stays the same too: discovery wins, and an UNKNOWN from capabilities never overwrites it. Since the monitor now takes callbacks additively, I need to check that reconnects can't register `workoutMonitorCallback` twice on the same monitor. That probably depends on whether a fresh monitor is created per connection, so it needs a look.

Tests should cover the following. `activeWorkout` is null before any load and is the returned session afterwards. Loading a second workout disposes the first. Modality from capabilities is applied to the monitor only when discovery reported UNKNOWN. The monitor receives the callback before it starts, so an immediate first result reaches `workoutMonitorCallback`.